The month history in SummaryBuilder is ordered through the opaque helper `l00.d1`, and no one can tell from the call what it does. Make it use a clearly named standard collection operation so the code reads plainly, matching the other call sites across the codebase.

SummaryBuilder builds one HistoryMonth per month and then passes the list to `l00.d1(months, new SortComparator((byte) 24))`. Only the comparator argument hints that this is a sort, and a reader has to look inside `l00` to learn whether it sorts in place or returns a new list. The later logic depends on the result being a list. That includes the size check behind `hideRecent`, which is true only when `thin` is set and more than one month exists. Kotlin's `CollectionsKt.sortedWith` says the same thing by name and returns a new list. I'm using it instead of `Collections.sort` so that `months` is not mutated and the value stays a returned list, as it is now.

The same helper is being swapped in other builders, so this file follows that pattern. It needs a new import of `kotlin.collections.CollectionsKt`. A test should pin the month order for several months and confirm that a single month still leaves `hideRecent` false.